In BattleDialog, several command-builder methods use local variable and parameter names that mislead readers. A popup is held in a variable called hero2. A pair of progress bars is called animDialog, and a Grid is called gridDialog. The show command's boolean is just "flag". Anyone reading the command queue code has to stop and work out what each argument object really is. Rename these locals and parameters so each name says what the value represents. Behaviour must stay exactly the same.

The builder methods in BattleDialog each push a command id array into commands and a matching argument object into commandArgs. The argument types are Hero2, StatePair, DualAnimCommand and Grid. The objects are fine, but the local names are not. The Hero2 built from text, position, width, colours and time is a text popup, yet it is named hero2. The DualAnimCommand holds two ProgressBar instances, yet it is named animDialog. The Grid built with setCells is named gridDialog. In addShowCommand, the boolean passed into StatePair.set is named flag, and the Javadoc only says it is "a flag". From the method's name, it probably says whether the hero is shown.

I'll rename only the locals and the one parameter. The new names are popup, bars, grid and shown. Renaming the Hero2 or StatePair types themselves would better fix the deeper naming problem. But that reaches into other files and every place they are used, which is far more than this cleanup needs. Locals and parameters are private to each method, so no callers change. The Javadoc on addShowCommand still says "a flag". I could update it to match, but it isn't wrong, so I'll leave it.

The order of calls stays the same, and so do the values passed to set, setBar and setCells. So do the elements added to commands and commandArgs, and the commandCount++ calls where they appear. The only check needed is that the code compiles and that existing battle command playback behaves exactly as before. No new test is needed, because no logic changes.